The bottom-bar host fragments and the tab fragments they hold extend a base class with an unreadable single-letter name. They call its members through equally unclear names: an activity field `c_4` and two overloads both called `a`. Nobody reading the tab-switching code can tell what loads a fragment and what switches between them. The extra bookkeeping makes it easy to break. These fragments should build on the Fragmentation library's public `SupportFragment` API under its documented names. Tab switching, the storage permission prompt and the broadcast handling must behave exactly as they do today.

Right now `MainOnlineFragment` extends `g`, imported from `me.a.a`. It keeps a two-slot `g[]` indexed by tab position, and it uses `c_4` wherever it needs the hosting activity. That covers the storage permission check and request with code 100, `AdController.setScreenName`, and registering and unregistering `eventReceiver` with `LocalBroadcastManager`. In `selectTab`, it creates a tab's fragment on first selection and hands it to `a(R.id.main_content, 0, fragments[position])`. Then it calls `a(fragments[position], fragments[currentTab])` to switch, and only after that updates `currentTab`. The two `a` overloads do very different things, and only their argument lists tell them apart. That is the core readability problem.

My plan is to switch the base class to `me.yokeyword.fragmentation.SupportFragment` and map each unclear member to the library name it corresponds to. `c_4` becomes `_mActivity`. The three-argument `a` becomes `loadMultipleRootFragment(containerId, showPosition, fragments...)`, with show position 0 because only one fragment is passed. The two-argument `a` becomes `showHideFragment(show, hide)`, keeping the same argument order. I don't want to keep `g` and put friendlier wrapper methods over it. That would leave an unreadable type in every signature and in the `fragments` array, and it would add a layer nobody needs once the real API is available. The behaviour I want is the one already there, just named properly.

The type of the `fragments` array has to become `SupportFragment[]`. So every fragment stored in it must also extend `SupportFragment`. That means the tab fragments this host and `MainPlayTubeFragment` instantiate need the same base-class change. `DownloadFragment` and `SettingFragment` are among them, along with the explore and recent fragments, which I still need to check. Each of them uses `c_4` for contexts, for example in `Toast.makeText`, the `LinearLayoutManager`, the `ItemDivider` and resource lookups. Those all become `_mActivity`. I also need to confirm the build pulls in the Fragmentation dependency and that no stray import of the old package remains elsewhere.

There is one edge case to keep in mind. On the very first `selectTab(0)`, `currentTab` is already 0. So after loading, the switch call receives the same fragment as both the one to show and the one to hide. The current code does exactly this too. I'll keep the order, with the switch first and `currentTab` updated last. I still need to check that `showHideFragment` tolerates identical arguments the way the old call did. Another point is the inner receiver, which reaches the activity through `MainOnlineFragment.this._mActivity`. It is unregistered in `onDestroyView`, so it should not fire once the fragment is detached. I also want to confirm that `_mActivity` is set by the time `onCreateView`-time code and the receiver run, probably from `onAttach`.

Nothing else about the logic should move. The `ACTION_ON_SCREEN_OFF` branch still only sets `showDisclaimer`. The API-key listener is still cleared in `onDestroyView`, and the screen name passed to the ad controller stays the class name. Keeping the change purely a renaming of calls makes it easy to review against the existing comments, which already describe lazy creation and the show/hide ordering.

A test should pin down three things. First, selecting tab 0, then 1, then 0 creates each tab fragment exactly once, and exactly one fragment is visible in `main_content` at a time. Second, the first selection of tab 0 leaves that fragment shown. Third, sending `ACTION_REQUEST_STORAGE_PERMISSION` still triggers a permission request with code 100. After the view is destroyed, broadcasts should no longer reach the receiver.